Parameter names in the fake and native service implementations are vague or misleading. Examples are obj, s, str, i, and blockAddr standing in for a slot id. Readers of the NFC and shell methods cannot tell what each argument means, so the names should describe their roles and agree with the native declarations.

In FakeService the stub methods use names that say nothing or point the wrong way. misc_run_shell takes obj and set_fw_rule_cmd takes s. nfc_start_reset_card calls its argument timeout and nfc_stop_reset_card calls it i. nfc_read_block and nfc_write_block have (blockAddr, i, buffer). nfc_auth_block has (i, blockAddr, key, secStr), which puts the "key" label on an int where the native native_nfc_auth_block declares (slotId, cardType, block, key). The native declarations in NativeService already use slotId, block, data and cardType, so I take those as the reference. The fake should match them position for position, not follow its own guesses. I do not have a native reset-card declaration to check against, but I rename both reset-card arguments to slotId, because the other NFC calls take the slot as their first argument.

This is a pure rename and every body stays the same. The fake still returns -1 for the shell and firewall calls and 0 for the NFC stubs. For consistency I rename the shell and firewall argument to cmd in NativeService, its native declarations and BaseService.misc_runShell. I also rename the listener parameters on the native set-data-listener methods. Java matches methods by signature, not parameter names, so the overrides and the JNI bindings are not affected. Recompiling is the main check, and existing behaviour tests should pass unchanged.